Several tests now need an instant (quick) vehicle request that has reached the waiting screen: a light vehicle, Tehran as the source, one or more destinations, and a filled form that has been sent to load now. Today only the instant-request test walks that path, and the walk is written out inline there, so no other test can reuse it. It also handles a single destination only and always taps the first search result, whatever city that row shows. The wanted outcome is a shared, reusable way to get an instant request routed and sent, so that the new waiting-screen tests can begin from a real sent request.

The shared test helper already has a `start` routine. It opens the splash screen, moves on to `MasterNavigation`, and waits until `ServerResponseParser` has filled in `memberLoads`, `provinces`, `weekdays` and `packagingNames`. That condition is a lambda written inside `start`. The new tests sign in through a different path, a `Shipper` that starts the app itself, but they still need to wait on the same reference data. So I'll lift the condition into a static predicate, `referenceDataIn`. `start` will use it, and the other tests can pass it to `Screens.waitFor` as a method reference. This avoids three copies of the same null checks drifting apart.

Next is the instant route, which the instant-request test spells out step by step. It taps the quick request button, accepts the rules dialog, picks the light vehicle, and grabs the `SupportMapFragment` inside the content fragment. It moves the camera to 35.70, 51.40, waits until the source city reads Tehran, and registers that point. Then it searches the destination, taps the first row of `rv_search_address`, waits for the destination city, registers it, waits for `driverLoads` to hold one entry, and lets 2500 ms pass while the form appears. I'll move all of this into an `instantRoute(main, destination, more...)` helper. The test will then call it with "شهریار", and several imports it no longer needs can go.

Tapping the first row is fragile. The search can return several places, and the first may not be the city asked for. The old step got away with this because it checked the result afterwards. A helper that several tests share should choose the row whose text contains the city name. So `addDestination` waits until one child of the recycler contains the name and then clicks that row. The `RecyclerView` may not have laid out its children yet, so inside the wait I measure and lay it out at 1080×1920 before looking at `getChildAt`. I'll also put the current destination text into the failure message of the city check, so a mismatch shows what actually came back.

Extra destinations use the same search. Each one starts by tapping `rel_add_destination`, and each gets its own 2500 ms pause. I'm guessing the form redraws after every added stop, much as it does after the first. The `driverLoads.size() == 1` wait stays after the first destination only, since that is where the vehicles of the chosen volume come back.

`sendInstant` covers the form. It taps the first vehicle type, picks load type row 2 from the dialog list, types a description, and sets the value to 5,000,000. It then waits for the final price to end in " تومان". The first submit opens the "when to load" dialog, which I answer with `tv_submit` and then `tv_register`. After waiting for `tv_price_ans` to be filled in, a second submit sends the request. The helper then waits, using `waitLong`, until `rel_waiting` exists and is shown. On failure it dumps the screen's texts, because that reply comes after several others and is the step most likely to be slow.

Testing: the instant-request test should still pass on the shared route, which shows the refactor kept its behaviour. The new waiting tests start from `instantRoute` plus `sendInstant`. They should pin down that the waiting screen really appears, and that the sent load is the one the server then treats as searching. After that they can pin down what happens when the search runs out, is cancelled, or a driver is selected. The new-request test's startup probably also wants `referenceDataIn`, which gives the predicate a third caller.